The game views do not agree on names, and several names are misleading. The click-debounce filter is a field called `helper` in one view, `manager` in another and `layoutHelper` in a third. In the dot-count view, the local that holds a question's audio resource id is called `level`. The screen width is held in `fixW`, and the static dispatcher's parameter is `gameNumView`. `findViewById` results also carry casts that are not needed. The names should describe what each thing holds, match across the views, and leave behaviour exactly as it is, so the views are easier to read and maintain.

In SysGameViewB, the constructor inflates `view_sys_b` and creates a `ClickFilter` stored in a public field named `helper`. It then collects the `SysOptionViewB` children of `ll_options`. After layout it scales the options row down when its width is larger than 0.9 of the screen width, which it keeps in `fixW`. `handleClick` returns early when `helper.isFastClick(view)` is true. `showBean` shuffles the dot colours, sets each option's number, and uses a switch over `answer` from 1 to 10 to pick a `R.raw.sys_b_N` resource. It stores that in a local called `level` and passes it to `callback.onQuestion` together with the prompt text. None of this is wrong in behaviour. The problem is that the names hide what the values are.

`level` is the worst of them. A reader will assume it is a difficulty level, but it is a raw audio resource id, so I will rename it `rawId`. `fixW` becomes `screenWidth`, because that is exactly what `ScreenUtil.getScreenWidth` returns. The parameter `gameNumView` in the static `dispatchClick` becomes `gameView`, since this is not a number view. The filter field becomes `clickFilter`. I am choosing that name over keeping `helper` because the sibling views use `manager` and `layoutHelper` for the same thing, and one shared name that says what the object does is the only choice that works in every view. I will also drop the `(LinearLayout)` cast on `findViewById`. The generic return type infers it, and the sibling views are dropping their casts in the same way.

The wider edit has to cover the other views as well. In SysGameViewA, `helper` becomes `clickFilter` and its casts go. In RsszGameViewF, `manager` becomes `clickFilter`, `anInt` becomes `maxWidth`, and `m` becomes `maxPerShape`, including in the javadoc that explains the per-shape cap. That view's redundant float casts inside `setScaleX`/`setScaleY` also go. In BdxKtGameViewB, `layoutHelper` becomes `clickFilter`, and the throwaway `lp0` is folded into the `addView` call.

The main risk is that the filter fields are public. Any outside code that reads `helper`, `manager` or `layoutHelper` on these views, such as activities, fragments or layout-bound click handlers, will stop compiling. I need to search the project for those field names on these classes before I rename them. `dispatchClick` is static and public too, but renaming its parameter changes nothing for callers. Dropping casts could change which overload is chosen only if the target type were ambiguous. Here every target is a typed local, field or `List<T>.add`, so inference resolves to the same type. The switch in `showBean` keeps its cases, and `rawId` still starts at 0, which stays in place for answers outside 1 to 10. The scaling threshold stays at 0.9 of the screen width.

No new tests are needed, because behaviour is unchanged. If there is a test for the view, it should check two things. First, a fast second click on the same view is still ignored. Second, `onQuestion` still receives the `R.raw.sys_b_N` id that matches the answer, and 0 when the answer is outside that range. A clean compile of the whole project is the most important check, since that is what catches any leftover reference to the old field names.